The realtime item menu drives its FancyShowCaseView overlay through builder and lifecycle calls with unclear names, and it takes callbacks typed as project-local listener interfaces that do not line up with what the showcase library expects. This is hard to read and keeps the menu from matching the library's documented builder and listener API. The menu should build, show and hide its overlay, and receive its inflate and dismiss callbacks, through the library's own API and types. Behaviour must not change: the same focus, shape, touch and dismiss handling, and the same menu state tracking.

Today RealtimeItemMenu hides any earlier layer with `AAAADC()`, clears `showCaseView`, and then builds a new one through `FancyShowCaseView.ABCD12_2(activity)` followed by a chain of calls whose names say nothing about their purpose. The chain ends in `DD2C1CCDC()` and is then followed by `CBD11DDD1()`. The inflate hook is an `app.listener.ViewClickListener` with `bindView`, and the dismiss callback is an `app.listener.TextCallback`. Going by the argument each call takes, the chain matches the library's own builder: focusing on a view, closing on touch, a dismiss listener, the focus shape, disabling the focus animation, allowing touch on the focused view, a custom view, and then build and show. So I'm switching to those library names.

I'll bring in the types through import aliases instead of renaming every use. `OnViewInflateListener` becomes `ViewClickListener`, `DismissListener` becomes `TextCallback`, and `FocusShape` becomes `DD2C1CCDC_2`. The method signature and the anonymous object can then stay as they are, and the only body change is that `bindView` becomes `onViewInflated`. I could keep the project interfaces and wrap them in adapters, but that adds a layer that only translates one callback into another.

The ordering has to stay exactly as it is. The old layer is hidden and dropped before the new one is built. `menuShowing` is set only after `show()`. `dismissMenu` returns true, hides the layer and clears the reference only when `menuShowing` is set. The null guard inside the inflate callback also stays, because the layout can inflate before `showCaseView` is assigned, and in that case positioning is skipped.

Some other files need the same work. FancyShowHelper, RecentCombatGuide and FbSettingGuide use the same `ViewClickListener` alias and the library's builder, hide and show methods. PublishViewHolder's panel switch builder gets the same treatment with its own builder, listener and `isPanelState`. The callers that pass a dismiss listener into this menu now have to supply the library's `DismissListener`, and they still need a look. I should also check whether anything else still uses `app.listener.TextCallback` or `ViewClickListener` before I treat those interfaces as unused. A test should check four things: `dismissMenu` returns false before any menu is shown; it returns true exactly once after showing and then false; showing a second menu hides the first; and the dismiss listener passed in is the one that gets invoked.